The chat history calls in BizChat do nothing today. The paged history list, the list of history periods and the pull-to-load-more call all return null, so no past messages are shown for a conversation. They should fetch real data from the chat API and return the parsed result. On a missing or failed response they should fail with a clear error instead of returning null. The paged list and the period list should be identified by the conversation's period, inquiry and assignment, not by seller and buyer ids. Without this, users cannot see earlier chats.

Right now getChatHistoryList and getChatHistoryPeriodList only fetch a MemberInterface instance, call getCurrentAccountAliId() and throw the result away, then return null. getChatHistoryPull just returns null. Every caller gets null, so history never loads. The old signatures took sellerId, fromId, timePeriod and messageInit. That does not fit how the backend seems to key history: by a chat period id plus the inquiry and assign ids, paged by size and a zero-based page index. The pull call keeps its seller, buyer, time period and anchor parameters, where an empty anchor means it starts from timePeriod.

I'll make all three delegate to mApiChat and parse through one private static generic helper, parseHistory, which takes the MtopResponseWrapper and the target class. Duplicating the null check and the success check three times would be easy to get wrong, and one helper keeps the error behaviour the same for all of them. A null response throws MtopException("response_is_null"). A response where isApiSuccess() is false throws with getRetCode() and getRetMsg(). Otherwise it returns parseResponseDataAsObject(type). I'm assuming that method reads the "object" field of the response data, where the page lives. That still needs a check against how the wrapper actually parses, so the ChatHistoryList and ChatHistoryPeriodList fields actually match.

The ApiChat interface probably needs the matching getChatHistoryList, getChatHistoryPeriodList and getChatHistoryPull methods with these parameters. Every caller of the two renamed signatures has to switch to passing chatPeriodId, inquiryId and assignId, and a page index instead of the messageInit flag. Tests should cover three cases for each call: a null response gives "response_is_null", a failed response carries its retCode and retMsg, and a successful response yields a populated object, not null.